The Preferences helper now exposes its shared preferences and its singleton only through explicit accessor calls, not properties. This view model, like other callers, still uses the property form, so it no longer matches the helper's API. It should use the accessor form.

This view model registers itself as a SharedPreferences change listener in its initializer, after it sets `mode` to READ. It unregisters in `onCleared` before calling super. Both calls reach the prefs through `Preferences.getInstance().sharedPrefs`. Probably the helper now declares `getSharedPrefs()` as an explicit function, so the property syntax breaks. I could add a property back on the helper to keep old call sites working. But callers across the project are moving to `getInstance().getSharedPrefs()`. That includes the ones that used `Preferences.instance`. One accessor style is simpler than keeping two.

The change here is a rename at the call site. Registration timing and the unregister-before-super order stay as they are. Both calls must still resolve to the same SharedPreferences object, or the listener would leak. A test should check that a preference change reaches the view model while it is alive and not after `onCleared`. The other callers, including the injected YourTeamsViewModel and MatchDetailConfigImpl, need the same edit.